Locks a local transaction takes through a persistence manager handle should last exactly as long as that transaction. Today the insert's exclusive row lock outlives the commit, and callers must release it by hand. Both commit and rollback should free it, and a read inside a transaction should hold the row shared until the transaction ends. The host example should show this behaviour.

Right now the example inserts `ada` in a local transaction and commits. It then asks for a `MODE_SHARED` lock with `LIFETIME_USERSESSION` and gets refused, because the insert's exclusive lock is still held after commit. It cleans up with `locking.unlockAll(Locking.LIFETIME_TRANSACTION)`. That manual unlock only papers over the real problem: ending a local transaction does not release its transaction-lifetime locks. The fix belongs in transaction completion, probably in the local commit and rollback paths. There the example should drop the manual unlock rather than keep it as a workaround.

Once commit releases the lock, the shared session lock would succeed, so the example would no longer show a refusal. To keep that, I'll open a second transaction and read the row with `getObjectById(getObjectId(ada), true)`, which should take a shared lock. I'll then request `MODE_EXCLUSIVE_CUMULATIVE`, which conflicts with shared, and let the commit release the lock. The test should pin down three things. A session shared lock succeeds straight after the insert commits. An exclusive session lock is refused while the reading transaction is open. The same lock succeeds after a rollback, so rollback gets covered too.